Several names in the room lobby code describe something other than what they hold, which makes the host and map logic hard to follow. The field holding the host's player id is called as if it were the local player's team. The HoleManager count of available maps is named as if it were a game mode. The method that stores the bet and clears ready flags is named after a level requirement. These names should match what they mean, across the lobby, the map grid and the message handler. Behaviour must not change.

In the room screen, the int field localTeam is set by setTeam(hostId). Everywhere it is read, it is compared against a player id. showRoomMenu checks it against TerrainMidlet.player.playerId to decide who gets the invite, option and kick entries. The paint code compares it with each seat's playerId to choose between "ok" and the host label. The touch handler uses it to let only the host open the map grid. resetReady and setTeam mark the matching seat ready. So it is the host's player id, and nothing about a team. The class comment already says "localTeam is compared with player ids", which gives that away.

HoleManager.currentMode has the same kind of problem. loadMapImages uses it to size mapThumbs and to drive the loop that loads one thumbnail per entry of HoleManager.texts. The blinking map item in stage 5 subtracts mapIndex from it to count back into levelIndices. ItemGridScreen sizes itemPositions from it and computes the reversed offset as currentMode minus levelIndices.length. It is a count of maps. Then there is setRequiredLevel(int bet): it stores this.bet and clears every ready flag. The message handler calls it with betMoney. A level is never involved.

I'm doing plain renames, with no wrapper or accessor: localTeam becomes hostId, currentMode becomes mapCount, and setRequiredLevel becomes setBet. An alias that keeps the old name alive would keep the confusion too. Once hostId is a field, the setTeam parameter with the same name shadows it, so that assignment has to be written this.hostId = hostId. That matters, because a bare hostId = hostId would quietly stop recording the host. The doc comments need updating so they name the new identifiers. That covers the class header, the loadMapImages note about mapCount and texts being filled first, the stage 5 example with length 10 and mapIndex 3, and the ItemGridScreen header and itemPositions sizing comments.

The other call sites have to follow. ItemGridScreen reads the count in its constructor, in paint, in the tap handler and in enter. GameMessageHandler calls setBet from the bet packet. HoleManager itself has to declare the renamed static, and any other reader of currentMode or localTeam outside this file still needs a look. I'll rely on the compiler to surface those. While I'm in the handler, a few neighbouring names in the same spirit get cleaned up too. unlockLevels becomes luongPrices. startRound becomes showRoundResult where it receives the round result and reward. GameScene.effects becomes holeManager for loadLevel. showVectorScreen becomes showClanMembers and setCanvasBitmap becomes setIcon. The login fields panelA and panelB become usernameField and passwordField, and the info screen's panel becomes inputField.

Edge cases stay exactly as they are. Nothing about ordering or bounds changes. For example, itemPositions is still sized from the map count, and the stage 5 index can still run out of range and be caught. setTeam still marks only the host seat ready, and setBet still clears every flag, host included, for resetReady to restore. I am deliberately not touching logic here, so that this stays a pure rename that is easy to review.

A test should pin the behaviour that depends on the host id. After setTeam(x), the seat whose playerId is x is ready and others are unchanged. After setBet, all seats are unready. After resetReady, only the host seat is ready. loadMapImages should produce mapThumbs with length equal to HoleManager.mapCount. It is also worth asserting that the bet handler ends up calling setBet with the value it reads.